Three of the stations' playlist managers, Radio141612, Radio141620 and Radio141622, misreport how a load ended. A load that finished or failed can come back as a cancellation: a CANCELLED_LOADING status and an error broadcast. The screen then shows "cancelled" when a playlist actually loaded, or when the file simply does not exist.

A successful load should end with PLAYLIST_LOADED. A load of a missing file should end with PLAYLIST_NOT_LOADED and status NOT_FOUND. Only a real cancellation should be reported as cancelled. The tests should hold all three stations to this.

In Radio141612 and Radio141622, the LOAD branch decides between "loaded/not loaded" and "cancelled" after calling loadPlaylist. That check tests the loader's isFailed() as one of its cancellation conditions. The comments beside it even describe a loader failure as a reason to report CANCELLED_LOADING. So any load where the loader fails, such as a file that is not there, gets an error broadcast instead of PLAYLIST_NOT_LOADED with NOT_FOUND. This happens in Radio141612 even if a playlist was parsed.

The fix is to ask the loader whether it was cancelled (isCancelled()) rather than whether it failed. That matches how the expander is already checked in the same condition. I will also correct the comments so they no longer present failure as cancellation. I could have special-cased "not found" ahead of the check, but that would still turn other loader failures into fake cancellations. The real mistake is asking the wrong question, so I want to fix the question itself.

Radio141620 is probably affected the same way; its current test only checks the first broadcast after a successful load. Its manager's load branch still needs a look. The claim is that it mistook a finished load for a cancelled one, and I have not yet confirmed which condition does that.

On the test side, the existing helper `handle` only drives the Radio70128 manager. I will let it take any intent handler and keep a one-argument form that delegates with manager::onHandleIntent, so the existing tests stay as they are. That way the other stations' services can be driven through the same path. The path clears broadcasts, runs the handler, idles the main looper and returns the last broadcast as "ACTION STATUS". Comparing the last broadcast is stricter than the old check on broadcasts.get(0), which would miss a trailing error broadcast.

The single Radio141620 test becomes one test covering all three stations through a shared check. That test seeds each station with Radio70128's current playlist, and the check listens on the station's prefix. It then sends the station's own SAVE and LOAD actions, built from the "com.mivorio.dev130378.app295281.<station>.PlaylistManager.action." prefix with the station name as filename.

The test should pin down three outcomes: a save reports "PLAYLIST_SAVED null", loading that file reports "PLAYLIST_LOADED null", and loading a filename that does not exist ("none") reports "PLAYLIST_NOT_LOADED NOT_FOUND". The third case is the one that currently turns into a cancellation. One edge to keep in mind is that the three services share the test's broadcast list, so each step has to clear it, which the helper does. Separately, I will annotate the existing Thread.sleep(5) in the staleness test: it exists so that the saved file is older than the 1 ms MAX_AGE passed on the next load.